The home screen fragment carries clutter that makes it harder to read. The native banner ad loader looks up an `adll` view it never appears to use, and starting the step counting service goes through a one-off, misspelled local variable. The code should be tidied without changing how ads load or how the service starts.

In `loadNativeBannerAd` I fetch `adLayout`, `adcard` and a `LinearLayout` from `R.id.adll`. That last lookup seems to be dead weight, since nothing I can see reads `ll`. Before I drop it I still need to check the rest of the method to be sure it stays unused. If the other files in this change remove the `adll` view from the layout, the lookup would probably stop compiling anyway, so that is a second thing to check. In the service start path, `intnetService` is built and used exactly once. I'll pass a new `Intent` for `StepCountService` straight to `ContextCompat.startForegroundService` and keep the comment about API 26.

The behaviour should not change. The `isMyServiceRunning` guard, the context and the target class all stay as they are. There is no logic to test here. A quick check is enough: ads still render in `adLayout`/`adcard`, and the service still starts when it isn't already running.